Picking a text size in the settings screen should be remembered and should change how big web pages look in the browser. Nothing checks this end to end today. A change to the settings dialog, to how the choice is saved, or to how a new browser window reads it could break the feature without anyone noticing. I want an automated check that choosing a size in settings saves it, and that a page opened afterwards in a new browser window uses that size.

The existing tests in this settings test class drive the settings screen under Robolectric and check what gets stored, for example that clearing history empties `DataController`'s history and keyword suggestions. The text size choice has no such coverage. It lives behind the `R.id.font_size_settings` item, a `SettingItemView` that exposes a `store` with `getTextSize()`. The browser window reads that value when it sets up its `WebView`. I want one test that covers both halves, because a break in either one is what a user would notice.

To make the choice the way a user does, I click the settings item, let the main looper idle so the dialog appears, and click the first entry of its list. I don't want the test to depend on the exact dialog class. So I search the latest dialog's decor view recursively for the first `ListView` and call `performItemClick` on its child at position 0. This only works if the list has laid out its children, which is another reason to idle before looking. After the click I idle again and check that the stored text size is 0. That means the store probably keeps the index of the choice, not a percentage.

For the page side, I build `MainActivity` with an `ACTION_VIEW` intent for an https URL, idle, and take the current web view from `getTabList().getCurrentWebView().getView()`. I expect its `getTextZoom()` to be 150, which is what choice 0 should map to. This ties the stored index to the zoom that pages actually get. The test needs the Android imports for `Uri`, `View`, `ViewGroup`, `WebView`, `ListView` and the `MainActivity` import. `Robolectric`, `Shadows`, `ShadowDialog` and `Duration` are probably already imported for the existing tests. The test also relies on `store` being reachable from this package, which still needs a look.